The guest account info fragment spells out nearly every type and resource in full: android.widget.TextView, com.valraren.splay.R.id.…, android.os.SystemClock and so on. It also carries redundant public and protected modifiers on its overrides. The screen works, but the noise buries the logic that matters: the order of argument reading, the one-second debounce, the replace-without-back-stack and the RESULT_OK on close. I want this fragment to read like ordinary Kotlin, matching the cleanup going on in the other fragments of the package, with no change at all to what the user sees or to how the screen behaves.

Right now GuestUserInfoFragment inflates R.layout.fragment_guest_login_info and calls processArguments before it looks up the four text views. It fills the user id and username from those arguments and sets mobile and email to the field_not_set string. It then wires btn_finish and btn_close to itself. In onClick, btn_finish is debounced against mLastClickTime with a 1000 ms window and then replaces the container with a RegisterGuestAccountFragment without adding to the back stack. btn_close sets Activity.RESULT_OK and finishes. All of that is right. The trouble is that every reference is fully qualified, so each line is mostly package path, and the overrides carry public or protected keywords that Kotlin doesn't need.

The need is readability and consistency, not a fix. The same kind of tidy-up is being applied to other fragments in the package, ForgotPassS3Fragment among them, so this one should follow the same style. I'll import Activity, SystemClock, LayoutInflater, ViewGroup, Button, ImageButton, TextView, AnalyticsHelper and com.valraren.splay.R. Bundle and View are already imported. RegisterGuestAccountFragment sits in this same package, so it needs no import at all. I could use typealiases or a wildcard import of android.widget, but explicit single imports are what the sibling files use. They also make each dependency plain.

The modifier change needs care so that visibility doesn't shift. In Kotlin an override with no modifier keeps the visibility of the member it overrides. Dropping public from onCreateView leaves it public, and dropping protected from initVariables and initActions leaves them protected, since BaseFragment declares them protected. I'll check that declaration once in BaseFragment before I rely on it. So the generated signatures stay the same, and callers in the base class are unaffected.

The main edge case is name clashes. Importing com.valraren.splay.R is only safe if nothing in the file means android.R. Every resource reference here (layout, id, string) points at the app's R, so the bare R is unambiguous. Activity is used both for the cast in sendScreenView and for RESULT_OK, and both meant android.app.Activity before, so one import covers both. I must also keep the statement order untouched. processArguments has to stay ahead of the text assignments, because userid and username are only set there and would otherwise show as empty. The debounce comparison stays a strict less-than 1000. The comments explaining those points stay where they are.

Nothing outside this file has to change for it to compile. Other fragments get the same treatment on their own. The layout and string resources keep their names, and the imports only shorten how they're referred to.

Since the behaviour must be identical, the useful test pins down what the screen does rather than how it is written. Given arguments with a user id and username, both text views show them, and mobile and email show the not-set string. A second tap on finish within a second of the first does nothing, and one after that swaps in the register fragment, with back not returning to the info screen. Close finishes the activity with RESULT_OK. The screen view event is still sent as guest_account_info. If those hold and the file compiles with no unresolved references, the cleanup is done.